When the app starts, the start-up test checks that games load, the loading indicator hides and the games fragment appears. It does not check that the notification channel with id "tips" is registered. On newer Android versions tip notifications need that channel, so a regression that drops it would go unnoticed.

StartJobTest drives the activity through start-up with Robolectric. It asserts that the second row shows "Arsenal " in team_1, that the loading view is GONE, and that a fragment tagged "F_GAMES" is present. Nothing checks the notification setup. Registering the "tips" channel is probably part of this same start-up path, but I still need to confirm where that happens. Either way, the test is the natural place to guard it, because it already runs the whole start sequence.

I'm adding one assertion next to the existing ones. It gets NotificationManager from the activity's system services and checks that getNotificationChannel("tips") is not null. That needs the NotificationManager import. The assertion only checks that the channel exists, not its name or importance, so the test stays tolerant of wording changes. getNotificationChannel requires API 26 or higher, so the SDK the test runs under must be at least that. I should check the Robolectric config.